The per-material detail endpoints in the school API (atomic material, book with rating, composed document, game app, lesson template, test specification) are declared as streams, although each call returns exactly one response. The material loader reads the local cache first and falls back to the network when that read fails. It needs these remote calls to have the same one-shot, success-or-error shape as the local read, so that the fallback and the success-side cache write fit together. The atomic material call also declares a nullable payload, which blurs what "no result" means. I want these calls typed as single-result requests.

In `SchoolApi` today, `getAtomicMaterial`, `getBookWithRating`, `getComposedDocument`, `getGameApp`, `getLessonTemplate` and `getTestSpecification` all return `Observable`. The atomic one returns `Observable<AtomicMaterialDTO?>`. Each is one HTTP GET with one body, so the stream type promises more than the endpoint gives. The loader builds the local source with `m.fromCallable(...)` and ends the chain with `doOnSuccess(MaterialCacheWriter(repository))`, which reads as a Single pipeline. `onErrorResumeNext(FallbackOnError(remoteSource))` then needs the remote source in that same shape. An Observable there is a type mismatch.

I'll switch these return types to `Single` and import `io.reactivex.Single`. I prefer that to converting at each call site with something like `singleOrError()`: the one-response contract belongs on the interface, and every future caller gets it for free. For the atomic material I'll drop the nullable type argument and return `Single<AtomicMaterialDTO>`, since a Single cannot emit null. An empty or missing body should then come through as an error, which the fallback logic handles, instead of as a null item. I'll also rename the v4 lesson template call to `fetchLessonTemplate`. Nearby doc comments refer to `getLessonTemplate` by name, so those comments and any callers still need a look, to check they point at the intended method.

The loader has to follow along. The book path calls `getBookWithRating`, which takes no rating flag, unlike the other calls. It reads through `repository.local.memory` and uses `repository.schedulerProvider.getIoScheduler()`, which means `schedulerProvider` on `DetailedMaterialRepository` can no longer be private. Other callers of these endpoints that use Observable-only operators probably need adjusting. A test should pin down that a failing local read falls through to the remote Single, that a remote success is written to the cache, and that a remote error reaches the subscriber as an error rather than an empty completion.